The composable button-content lambda, and several similar lambdas elsewhere, hand back an unclear project-local value, `ob.p_2.a`, as their result. They do not return the standard Kotlin `Unit`. Anything that treats these lambdas as ordinary Kotlin functions returning `Unit` sees a different object, and readers cannot tell what the return value means.

Every action-button kind should return `Unit.INSTANCE` on every path, including the skipped-render path and the fallback for unknown kinds. The drawing behaviour should stay exactly as it is today. The doc comment should state the new return value.

`ActionButtonContent` implements `f_2` and switches on a kind to draw a different button label. Each case does the same steps. It checks the scope argument's name through `k_2.e`, with names like "$this$TextButton", "$this$Button" or "$this$OutlinedButton". It asks `composer.T` with the low bit of the flag word and whether `(intValue & 17) != 16`. It then either emits content or calls `composer.W()`. Whichever branch runs, the method finishes by returning `p_2.a`. The class doc comment says so explicitly: every path returns that one value, so callers never get a per-kind result.

The problem is that single shared value. These are Kotlin function-type implementations whose result is only a completion marker. The natural marker is `kotlin.Unit.INSTANCE`, but the code returns `ob.p_2.a`, whose meaning is unclear from the name. Anyone reading the code, or anything downstream that expects `Unit` back from a lambda, has to guess whether `p_2.a` is the same thing. Returning `Unit.INSTANCE` directly makes the contract obvious.

I could keep `p_2.a` and just document it. I could also introduce a named local constant for the marker. Neither removes the indirection. The file already imports `kotlin.Unit`, so writing `Unit.INSTANCE` at each return site costs nothing and needs no new import here. The `ob.p_2` import then has no remaining use, so I drop it. I also reword the doc comment to say every path returns `Unit.INSTANCE`.

Behaviour must otherwise stay put, and the edge cases are about the paths rather than the value. The skip path, where `T` is false and `W()` runs, returns the same marker as the draw path. Case 12 is the odd one out. It casts the scope to `c0.c_2` and checks "$this$item" instead of casting to `f2_2`. Its `ClassCastException` behaviour for a mismatched scope is not touched. The default branch covers kind 29 and anything outside 0 to 28, and draws like case 19. It also returns `Unit.INSTANCE` now, so no input escapes the change.

The same swap belongs in the sibling lambdas that use the marker the same way. These include `ProductEditScreen`, `ProfitScreenContent`, `DropdownMenuContent`, `LambdaDispatcher` and `DelegatingAction`. Each of those files needs the `kotlin.Unit` import added. Their comments that mention `ob.p_2.a` need rewording too. In `DelegatingAction`, kinds 8 and 9 return `Boolean.TRUE`, and I leave those alone; only the marker returns change. I still need to search the whole project for other references to `ob.p_2.a`. That includes any identity comparison against it, which would probably break once the lambdas return `Unit.INSTANCE` instead.

A test should construct `ActionButtonContent` for a spread of kinds. It should cover at least one of each button style, case 12 with a `c0.c_2` scope, and an out-of-range kind that falls into the default branch. Each call should use a stub composer, with `T` returning true on one run and false on another. The test asserts that the result is `Unit.INSTANCE` by identity in every case. It should also check that `W()` is called exactly when `T` returns false. That confirms the drawing logic is untouched while the return value changes.